The work screen activity is full of magic numbers that hide what the code means. Every place that opens the app's shared preferences passes a bare 0 as the mode. The coverage overlap check compares bitmap pixels against a bare 0 to mean "nothing painted here". Someone reading this has to know the Android constant values to follow it, and lint flags the preference calls. I want these spots to state their intent through the platform's named constants. Behaviour must stay exactly the same: the same preferences file, and the same overlap detection result.

The activity reads the "prefs" shared preferences in several places. One loads the auto-shutoff flag and the minimum flow rate. Another loads the three preset rates and presetPointer. Two more, the recording-file load and the recording-file save, read activeRecFileId. Every one of them calls getSharedPreferences("prefs", 0). In the overlap check, coverageBitmap.getPixel is read two units right, left, below and above the machine position. Each of those reads is compared with 0 to decide the spot is empty, which sets overlapping to false and returns early.

Nothing is broken at runtime. The issue is readability. A mode of 0 is Context.MODE_PRIVATE, but the reader has to already know that. A pixel value of 0 is fully transparent black, which is Color.TRANSPARENT, and the comments say "empty" without tying that to what the number means. Using the named constants makes the code say what it intends, and it should quiet the lint warning about raw preference modes.

I'm keeping this as a straight substitution rather than pulling the preference lookup into a helper or a field. Putting the prefs access in one place would also remove the repeated "prefs" literal. But that is a larger structural change, and other activities probably open the same file, so it should be done across the project, not in this one class. For the pixel check I also considered testing only the alpha channel, for example with Color.alpha(...) == 0. That would change behaviour for pixels that are transparent but carry RGB values, so I won't do it. Color.TRANSPARENT is exactly 0, so the comparison stays bit-for-bit identical. The bounds guard on x and y against pad and the bitmap size is left alone.

Both constants are compile-time ints with the same values as the literals, so nothing about the output changes. I do need to check that android.content.Context and android.graphics.Color are imported in this file. Color is probably already there for the drawing code, and Context may need adding. Since the activity is itself a Context, MODE_PRIVATE would also resolve unqualified. I'll still write Context.MODE_PRIVATE so it is clear where the constant comes from.

A test should pin down two things. First, the values written to and read from "prefs" come back unchanged through this activity, including activeRecFileId naming the recordingFile. Second, the overlap detection gives the same result as before. A pixel left unpainted next to the machine should clear overlapping. If all four neighbouring pixels are painted, overlapping should not be cleared by these checks.